AlarmReceiver still calls the container's old trigger handler and old settings data store. The coordinator and container have been reworked around a settings store and phase-based alarm handling, so the receiver no longer lines up with them. Alarm triggers and the keep-alive tick need to reach the new entry points again.

When an alarm fires, the receiver calls goAsync, launches on Dispatchers.IO and passes taskId plus a ReminderPoint to container.handleTrigger. The keep-alive branch reads settings from container.dataStore.settings before it decides whether to tick FloatingKeepAliveService. Elsewhere, other classes now read settingsStore.settings and call onAlarm, so this receiver is one of the remaining callers of names that are going away. I'll switch it to container.settingsStore.settings and container.onAlarm.

onAlarm takes a model.AlarmPhase rather than a ReminderPoint. The receiver still decodes a ReminderPoint from the intent, so I'll map it with AlarmPhase.entries[point.ordinal]. That only holds while both enums keep the same constants in the same order, and it will throw if AlarmPhase has fewer entries. A mapping by name or an explicit when would be sturdier, so the ordering needs checking. A test should fire each ReminderPoint and check which phase reaches onAlarm, and should confirm that pending.finish() still runs when onAlarm throws.